The tennis live score board binding no longer lines up with the base binding class it extends. It still refers to its match and minute variables, and to its score cells and indicators, by older descriptive names. The base class and the layout now name those fields differently, so the tennis board cannot be built or shown. The binding should use the current field names and keep its behaviour unchanged. Each value must still reach the same view, the ScoreType tags must still go on the same set cells, and a minute change must still refresh only the minute text.

The binding extends FenvaTiaScoreBoardTennisSetsHom… and works through fields that class declares. setLiveScoreMatch writes this.liveScoreMatch and then sets dirty bit 1L. setMatchMinute writes this.matchMinute and sets bit 2L. executeBindings reads both fields once into locals. When flags5 is set, it fills homeScoreText, gameScoreText, tieBreakText and lastSetText and sets the visibility of homeSideIndicator and finishedIndicator. When bit 4L is set, it puts ScoreType tags on the six set cells. When flags6 is set, it writes the minute into matchMinuteText. The constructor clears the tag on each of these views.

The base class now uses mLiveScoreMatch and mMatchMinute for the two variables. Its view fields follow the layout ids, which are neutral names: textOne through textEleven, plus dividerOne and dividerTwo. Every reference here therefore points at a field that probably no longer exists. I need to swap names everywhere the old ones appear: both setters, the two reads at the top of executeBindings, the score block, the tag block, the minute block and the constructor's tag clearing.

The hard part is keeping the mapping exact, because the new names carry no meaning. homeScoreText becomes textOne and extraSetText becomes textTwo. gameScoreText becomes textThree and matchMinuteText becomes textFour. The set cells do not run in numeric order: set5 is textFive, set4 is textSix, set1 is textSeven, set3 is textEight and set2 is textNine. tieBreakText becomes textTen and lastSetText becomes textEleven. homeSideIndicator becomes dividerOne and finishedIndicator becomes dividerTwo. It is tempting to "tidy" the set tags so SET_1 through SET_5 follow the numbers, but that would change which physical cell each ScoreType lands on. I will keep the existing pairing and not reorder anything.

I am choosing a straight rename over a mapping layer, such as local aliases or accessor methods with the old names. Aliases would hide the mismatch and add one more place that can drift from the layout. The binding is meant to be a thin layer over the base fields, so it should name them directly. Nothing about the logic changes. The dirty bits stay 1L, 2L and 4L. The rule that the field is written before the dirty bit is set stays. The single read into locals stays. The constructor still clears the tag on all thirteen views plus rootLayout, then calls setRootTag and invalidateAll, so the first pass still applies the ScoreType tags. The existing comments about that order are still accurate.

The same round of work touches the view model. It gains homeName and awayName, which head the set rows on the tennis and snooker boards, so the layout probably binds them and I should check the snooker board's binding for the same drift. hasStats is renamed to hasStatistics, so every caller of the old name needs updating, which I still need to check. The minute-betting test also starts covering socket reconnects, but that is separate from this binding.

A test should bind a LiveScoreMatch and check that the home score, game score, tie-break and last-set strings land in textOne, textThree, textTen and textEleven. It should check that the two dividers get the expected visibility. It should check that textSeven, textNine, textEight, textSix, textFive and textTwo carry SET_1, SET_2, SET_3, SET_4, SET_5 and EXTRA_SET after the first pass. Finally, it should show that setting only the match minute updates textFour without rebinding the score views.